Several places in the SDK use terse or misleading local and parameter names. In `EventPredefine` the end-event duration is called `du` and each exception record is called `ev`, which reads like an event. Similar cases exist in logging, DNS and request-building code. This makes the code harder to read and review. Rename these variables to descriptive names with no change in behaviour. Event payloads, parameter keys and public method signatures, apart from parameter names, must stay the same.

In `EventPredefine.eventAppEnd`, the parameter `du` holds the session's use duration and is written under the "use_duration" key. In the exception-building loop, the local `ev` holds an `ExceptionRecord`, not an event. That is confusing in a method that also handles `EventRecord er` and `EventParcel.Builder b`. I plan to rename `du` to `useDuration` and `ev` to `exception`. These names match what the values are and the param keys they feed. A Java parameter rename does not affect callers, because Java passes arguments by position, so the signature stays compatible. The same cleanup applies elsewhere. In `LogUtil`, `replay` becomes `replacement`. In the DNS classes, `res`, `tmp`, `srt`, `t` and `ct` become clearer names. In `EventSendBodyBuilder`, `aid` becomes `androidId` and `did` becomes `markId`. That pair is worth spelling out because the JSON keys are crossed: `_gid` takes the mark id and `_did` takes the Android id.

I keep the existing shape and do not restructure anything. For example, I am not switching the exception loop to an enhanced for. A pure rename keeps review trivial. I have to be careful that `exception` does not shadow another variable in that method. The `_gid`/`_did` mapping must stay exactly as it is. Existing tests should still pass without changes. The tests that matter check that the end event carries the given duration under "use_duration" and that each exception field lands on its key.